The personal info screen has no shared way to show a message returned by the server in a simple dialog that has only an "OK" button. Code that needs to tell the user about such a message has nothing to call. The screen needs a single, consistent way to show the message and let the user dismiss it.

PersonalInfoActivity extends PersonalBaseActivity, and its end currently holds only the image loading listener. Nothing in it turns a server message into a one-button alert. Elsewhere, the one-button login task already builds its dialog through JDDialogFactory.getInstance() with createJdDialogWithStyle1. The neatest fit is a small static showAlertDialog that takes a BaseActivity and the message and uses the factory's style-1 dialog. I will pass the message as the second argument and activity.getString(R.string.ok) as the third, so the only button reads "OK". Making it static and package-visible lets helper classes in the same package call it without needing a reference to an instance.

I need to add the JDDialogFactory import. I also need to check that R.string.ok exists. My reading of the style-1 argument order is an inference from how the login tasks pass a title and a message, so it still needs a look. I also still need to check whether any button listener is required to close the dialog. A test should confirm that the dialog shows the message text and exactly one "OK" button.